Subclasses of BaseRecyclerAdapter2 override the base hooks under inconsistent names: createViewHolder, onCreateViewHolder and onCreateHolder for the holder, and createItemView and onCreateItemView for the item view. Every adapter should implement one consistent pair of hooks so the shared base class contract is clear.

In CategorySearchAdapter, createViewHolder(View, int) returns newViewHolder(itemView, viewType), and createItemView(ViewGroup, int) inflates adapter_item_history_category. Both are marked @Override against BaseRecyclerAdapter2. Across the adapters, the same two hooks go by several names. That makes the base contract hard to follow. The name createViewHolder also sits close to RecyclerView's own method names, which is probably confusing. I'm settling on onCompatCreateViewHolder for the holder hook and onCreateContentView for the view hook, and renaming only the overrides. The bodies stay as they are.

Because of @Override, every subclass has to be renamed along with the base class, or it fails to compile. That covers inner adapters such as those in ChooseTagActivity, NoticeFragment and LanguageSettingsActivity, and generic ones like BarcodeAdapter. One edge case is FinanceAdapter: its renamed override calls createViewHolder, and that call still needs checking to confirm it resolves. Compilation is the main check. A simple test that the adapter inflates and binds a row would confirm the base class now dispatches to the new hooks.